The main scaffold content lambda, `MainScaffoldContent.c`, casts its composer argument to `androidx.compose.runtime.Composer` and drives it through that interface. The composer the rest of this code works with is `h0.r_2`, and the sibling content lambdas are moving to it as well. As it stands, this lambda is the odd one out and can fail on its cast. The scaffold should compose against the same composer type as everything around it. It must keep the same skip decision, remember/reuse behaviour, node nesting and output, so the main screen renders as before.

Today `c` casts `composer0` to `androidx.compose.runtime.Composer` and calls that interface's methods. It uses `getSkipping`, `changed`, `rememberedValue`/`updateRememberedValue`, `getCompoundKeyHash`, `startReusableNode`, `getInserting`/`createNode`/`useNode`, `endNode` and `skipToGroupEnd`. The doc comment already says the composer must be a specific type or the cast throws. The surrounding code (`h0.y_2.w`, `t0.a_2.c`, `b0.e_2.m`, `p0.i_2.d`) and the sibling lambdas (`MiniPlayerContent`, `ComposeSectionLambda`, `LyricsContentLambda`) are being moved to `h0.r_2`. So the interface cast is the mismatch, and it is what makes this lambda the odd one out.

The fix is to type `$composer` as `h0.r_2` and use that class's own members. They map over one to one. `c` replaces `changed` for the three radius floats, and `Q`/`l0` replace the remember pair. The field `T` gives the compound key hash and `S` replaces `getInserting`. `e0`, `k` and `o0` handle starting and creating or reusing a node, `q(true)` closes a node, and `W` skips to group end. The member names are unclear, but they are what this class exposes and what the siblings use. I prefer this over keeping an interface cast behind an adapter, because every helper this lambda calls already expects `h0.r_2`.

The skip test needs care. The old form ran the body when `($changedf & 19) != 18`, and consulted `getSkipping` only when that was false. The siblings now pass two things to `T`: the low bit of the changed flags and that same mask comparison. I'll do the same with `T($changedf & 1, ($changedf & 19) != 18)` and keep `W` on the else branch. How `T` weighs the low bit still deserves a look, but matching the siblings keeps the scaffold consistent. The earlier step that ORs in 4 or 2 from `changed(layoutScope)` stays as it is, and so does the call to `getCurrentCompositionLocalMap`. I need to confirm `h0.r_2` really exposes both under those names.

Node balance is the main edge case. The code has two `e0` openings, one for the clipped outer box and one for the inner content box. Each must still be closed by exactly one `q(true)`. The first close comes after `animatedContent`, so that the visibility overlay becomes the outer box's second child. The second close ends the outer box. The key-hash write guard moves to `S || !j_2.a(Q(), keyHash)` and keeps its logic.

The remember semantics must carry over exactly. The radius check keeps the non-short-circuit `|`, so `c` runs for all three values. `SetInsetsLambda` is rebuilt only when a radius changed or `Q` returned the `h0.l_2.a` marker. Otherwise the stored instance is reused, so the clip modifier gets the same object. The transition spec `c2.b0_2(29)` is created only on the empty marker.

A test should invoke `c` with an `h0.r_2` and a `PaddingValues` and check that no cast fails. On a first pass, both boxes should be created through `k` and balanced by two `q(true)` calls. A second pass with unchanged radii should reuse the same `SetInsetsLambda` and transition spec. Changing one radius should rebuild only the lambda. When `T` returns false, the test should confirm that only `W` runs and nothing is emitted.